Several UI tests open a non-video screen from the main menu by selecting its radio entry. Each one then repeats the same checks: the content has faded in to full alpha and the bar has slid back to offset zero. That copy-paste makes them noisy and easy to let drift apart. I want one shared way to open such a screen and confirm it has been revealed, matching how video screens are already opened.

Right now the films test selects raPhimDuAn, casts the result to PhimDuAnFragment, and asserts two things: lnPhimDuAn has alpha 1 (within 0.001), and main.barOffset() is 0 (within 0.5). The legal test does the same with rlPhaply, and the model houses test with lnNhaMau. The helper file already has openVideoScreen, which ends with these same two assertions after playing the video to the end. So the check already exists for video screens, but non-video screens copy it inline.

I will move those two assertions into a private revealed helper and have openVideoScreen end with a call to it. I will also add a public openScreen(radioId, content) that selects the radio and then reveals, returning the Fragment so each test can keep its own cast. I prefer this over loosening openVideoScreen, because screens without a video have no playVideoToEnd step. Then the three tests change to call openScreen. The tolerances stay as they are, so the tests still check exactly what they did before, only in one place.